Opening settings while signed in does not work yet. The sign-in layer keeps only the phone number and email. It exposes no signed-in/anonymous state, no subscription type and no way to look up the user's active subscriptions, and settings needs all of these. After signing in, settings should show the user's phone number, email and the app version. It should show the subscription type, which is 0 for a free user, and any active subscription with its end date. Signing out must forget all of it so the next user starts clean.

Today `AuthRepository` runs every backend call through `call` on the IO dispatcher. `loginWithPassword` writes the account's phone number and email into the shared preferences named by `LocalUserAuthDataSourceImpl.PREFERENCES`. `logout` clears those preferences and sets `credentialsStore.user` to null. `deleteAccount` goes through `call` like the other backend calls, but it does not clear the preferences or the user. The repository reports nothing about whether someone is signed in. The account's subscription type is dropped at sign-in, and nothing asks the backend for subscriptions. The settings view model is being wired with the auth repository in several of its constructor slots, so the repository has to supply those answers itself.

For the auth state, I map `credentialsStore.user` into `AuthState.LoggedIn(user)` or `AuthState.Anonymous`. That way the state follows the same source that sign-in and sign-out already change. For the subscription type, I store `account.subscriptionType` in the same preferences block at sign-in, under a new key. I expose it as a flow that re-reads the preferences each time the user changes. Fetching it from the backend on every read would need a network call for something sign-in already knows. Keeping it in the same preferences means the existing `clear()` in `logout` removes it too, and the default of 0 covers both "signed out" and "free". The file name now appears in three places, so I pull it into a small `preferences()` helper.

For the active subscriptions, `activeSubscription` asks `Auth.subscriptions` for the current user id. It turns each entry's `endDate` and `type` fields into a `Subscription`, and a missing field becomes null. An unknown type name makes `SubscriptionType.valueOf` throw. Asking while nobody is signed in probably throws from `getUserCredentials`. Both of these run inside `call`, so they probably come back as a failure result rather than crashing the screen. The subscription-type flow reads the preferences when the user emits, so I need to check that sign-in sets the user only after the preferences edit has been applied.

Around this, a small `ContentTokenProvider` of kind 1 forwards `activeSubscription` to the repository. The activity's view-model factory gains a `SettingsViewModel` entry that passes the repository, the provider, the app info, a local auth data source and a config holder. `BaseViewModel` gains an overridable `state` property, a buffered one-off effect channel and an `execute` helper in the view model's scope. The settings screen depends on these.

A test should sign the seed user in and open settings through the activity's view model provider. It should check the phone number, email, app version, a subscription type of 0, no subscription, an empty end date and no error. It should also check that requesting a code sends one and leaves the user repository's auth state at `AuthState.Anonymous`. Account deletion removes the seed account, so that test belongs in its own class.